The product list screen inside the shop's product tabs misbehaves in three ways. When the server answers with any status other than 200, the progress panel keeps spinning forever instead of showing the no-data panel, as a network failure already does. Every successful answer marks the shop as delivering and in range, overriding what was passed in, so a closed or distant shop looks orderable. If the customer leaves the tab before the answer arrives, the app can crash. Cart toasts can also repeat when a tab's view is rebuilt. All of these should behave correctly.

In the response callback, only a 200 status touches the panels. Any other code falls through and leaves progress_bar_linear visible with nothing else shown. Inside the 200 branch, mShopHomeDelivery and isInDeliverDistance are forced to "true" before the adapter gets them. That throws away the values read from the fragment's arguments, so the adapter never learns that a shop does not deliver or is out of range. Both onResponse and onFailure call requireView(). If the ViewPager has already torn down this fragment's view, or the user has backed out, that throws IllegalStateException. Finally, the allCartItems observer is registered with the fragment itself as owner. A fragment in a pager can get a new view while the fragment instance lives on, so each rebuild probably adds another observer and multiplies the per-item toasts.

I will drop the two forced assignments entirely rather than move them, since the argument values are the truth the adapter needs. For non-200 codes I will add an else branch that shows the same panel state as onFailure: no-data visible, and no-internet, the list and progress hidden. That way the screen never stays stuck. Before either callback touches the panels I will return early when view is null. This is a cheaper and clearer fix than cancelling the Retrofit call in onDestroyView, which would also need the Call kept around. The cart observer switches to viewLifecycleOwner so its lifetime matches the view it toasts over.

Tests should pin down several things: a non-200 answer ends on the no-data panel with progress hidden, and a closed shop's products reflect that it is closed rather than showing as orderable. Those shop-hours checks depend on the clock, so the tests need a fixed time of day where the seed shops are open. Leaving the screen mid-request must not crash.